The user-profile persistence dependency is still referred to by its numbered name, UserProfileRepository2. That name says nothing about what the type is for, and the "2" suffix suggests a leftover or a temporary duplicate. Every consumer should depend on the type under its new, descriptive name, UserProfileStore, so that constructor signatures and fields read clearly. This includes the registration flow, fingerprint authentication, profile creation, storage writing, cleanup, and the injection factories. Behaviour must stay exactly the same. Injection must keep resolving the same single instance everywhere.

UserRegistrator declares its profileChecker field as UserProfileRepository2, receives it through the @Inject constructor as userProfileRepository, and exposes it through the static accessor getExistingProfileChecker, so the anonymous and static nested callbacks can reach it. The type appears in those three places only. I change all three to UserProfileStore. The constructor parameter order stays the same, and so does the assignment into profileChecker. Nothing in how registration checks for existing profiles changes; only the declared type name does.

This is a rename across the codebase, not a local alias. A thin subtype or a wrapper called UserProfileStore would leave two names for one thing. It could also confuse injection if both ended up bound. So every reference moves together: FingerprintAuthenticator, UserProfileCreator, SecureStorageWriter, UserProfileCoordinator, UserProfileSetProvider, DatabaseCleaner, UserAuthenticator, UserProfileSetupManager, and UserProfileCoordinatorFactory with its Provider<UserProfileStore> fields and create method. I probably also need to check the declaration of the type itself, any module or component bindings, and any other generated-style factories, like the one for UserRegistrator. Any of those still naming the old type would fail to compile or leave a dangling binding. The many local parameter names, such as userProfileRepository and userProfileManager, are misleading, but I leave them as they are to keep this change purely about the type.

For verification, the main signal is that the project compiles with no remaining reference to UserProfileRepository2. A test should pin down that the injection graph supplies the same UserProfileStore instance to UserRegistrator, UserProfileCreator and the other consumers, assuming the type is a singleton. It should also pin down that registration still rejects or detects an existing profile as before.